Nested types such as MRTTextWidget are probably becoming (or have become) @Parcelize classes, so their CREATOR is no longer reachable from Kotlin source. MRTDurationPickerInfoBannerUI and similar hand-written parcel readers stop compiling. They need to keep reading the nested widget from a Parcel exactly as before.

Right now the CREATOR of MRTDurationPickerInfoBannerUI builds the banner by calling MRTTextWidget.CREATOR.createFromParcel(source) directly. That works only while MRTTextWidget declares its own CREATOR in a companion object. Once the class probably moves to @Parcelize, the generated CREATOR is a static field the Kotlin compiler won't let me reference by name, so this call breaks. The same pattern appears in many sibling UI and model classes. I'm switching only the reads of types that changed this way. MRTUpsellHeaderUI.CREATOR, for example, stays as it is.

The fix that fits the existing code is kotlinx.parcelize's parcelableCreator<MRTTextWidget>(). It hands back that same creator, so I can leave the outer hand-written creator alone instead of converting the whole class to @Parcelize. The byte layout and read order stay identical, and writeToParcel needs no change. I need to add the import, and I should check that this module has the parcelize plugin and runtime. A round-trip test should write a banner to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.